Some calls to the MessageDialog helpers pick their button set with bare integers, such as 1 for the MIDI export question and 3 for a warning. A reader cannot tell which buttons appear or what each returned choice means. Button sets should be named, so these calls read clearly and are harder to get wrong.

In QTUtils, the MIDI export prompt calls showQuestionDialog with the literal 1 and then checks whether choice == 2 to mean "export as mov". The warning inside the runInEventDispatchThread runnable passes 3 to showWarningDialog and treats 0 as a bail-out. FRWindow's save-before-export dialog does the same thing through interpretOptions(2). None of these numbers show the button order, so the return checks cannot be verified by reading them. I am swapping each literal for the matching named constant on MessageDialog: CANCEL_NO_YES_OPTIONS for 1, CANCEL_OK_OPTIONS for 3, and NO_YES_OPTIONS for 2.

Each constant has to hold exactly the old integer. Otherwise the button layout changes, and checks like choice == 2 or choice == 0 silently start meaning something else. The comparisons on the returned index stay as they are. I am not reworking them in this pass. Next I should search for other numeric option arguments passed to showQuestionDialog, showWarningDialog and interpretOptions. A useful test asserts each constant's value and checks that interpretOptions gives the same buttons as before.